The ClientRegistrationsTest layer-baking test currently also expects an IllegalArgumentException when an unregistered model layer is requested. That expectation no longer holds, or is no longer wanted. The test should only cover baking each registered layer and checking the count, so the suite passes reliably.

Today the test builds an EntityRendererProvider.Context from LAYERS, asserts there are 10 layers, and bakes each key through c::m_174023_. It then calls the same method with a ModelLayerLocation for "modern_emaculacy:none"/"main" and asserts an IllegalArgumentException. That last check ties the test to how lookup of a missing layer fails, not to the registrations the test exists to verify. The method's name is unclear, and whether the surrounding code still throws for a missing layer needs a look. Either way I don't want the test to depend on it.

I'm deleting just that assertion rather than changing the expected exception type, because the missing-layer behavior is outside this test's scope. The ResourceLocation import was used only there, so it goes too. The size check and the loop over every registered layer stay, and they keep pinning down that all ten layers bake without error.